When a download in the download service fails partway, for example because the connection drops or a write fails, a truncated file stays in the target directory under the final name. It looks like a finished download. A failed download should leave no file behind.

Right now DownloadIntentService opens a FileOutputStream on new File(directory, fileName) inside try-with-resources. It copies the connection's input stream into it in chunks of 8192 bytes, and the finally block only disconnects the connection. If an exception happens during the read/write loop, the streams close and the exception propagates. The partially written file stays on disk with the real name. Anything that checks for the file's existence will treat it as complete.

I'll hoist the File into a local named target so it can be referenced after the resources close. I'll add a catch that deletes target and rethrows, so the existing error handling further up still sees the same exception. Rethrowing the caught Exception probably relies on Java's precise rethrow so the enclosing method's throws clause still fits; that needs a look. The catch runs after the resources close, so the delete won't race an open stream. If the FileOutputStream constructor itself fails, delete on a missing file is harmless. A test should force a mid-stream IOException and assert the file does not exist afterwards.